The login service subclass is named LoginService2. That name says nothing about what the class does, and it sits awkwardly beside LoginService and LoginService3. The class should get a name that describes its role as the remote-backed login implementation. The change must keep the service registration and lookup through ShawshankServiceManager working as they do now.

Right now WelcomeActivity's initShawshankService registers LoginService.class.getName() with LoginService2.class.getName() as the implementation, passing true. LoginManager's constructor fetches the same pair through getSafeShawshankService. The subclass extends LoginService and builds ListenedRequest calls against the MTOP layer, so it is the remote-backed variant. The "2" suffix hides that. I am renaming the class to LoginRemoteService and leaving its behaviour untouched. Both places that pass the implementation name use Class.getName() and not a string literal, so the registration key and the lookup key follow the rename together.

Beyond the class file itself, I need to update the imports and references in WelcomeActivity and LoginManager. I also have to search the project for anything else that names LoginService2. A hard-coded class-name string would be the most likely place to miss it, and so would proguard or keep rules, since Shawshank probably instantiates the class by name through reflection. I am leaving LoginService3 alone for now. A test should confirm that after startup, LoginManager gets back a LoginRemoteService instance and not a fallback.